Several things on the map screen go wrong today. If I type a filter into the vehicles list, press "Выделить все" and then "Применить", the vehicles applied are not the filtered ones that look selected. Sorting either position table by "Последняя связь" does not put a vehicle that never connected in a sensible place. On the Контроль tab, a vehicle that has a state row but no fix shows epoch dates instead of blank cells. A vehicle with a fix but no state row has no last connection time. What the user sees and selects should match what is applied and sorted.

I start with the vehicles list. When the pointed vehicles change, the list mirrors them into its JTable. For each vehicle it takes the position from getVehicles().indexOf and passes it to setRowSelectionInterval. That position is a model index. Once a text filter is active, the view rows are a subset in a different order, so the index points at the wrong row or at no row. setRowSelectionInterval also replaces the whole selection each time, so after the loop only one row is selected. "Применить" then reads getSelectedVehicles from that wrong selection. The fix is to convert with convertRowIndexToView only when indexOf finds the vehicle, keep the existing bounds check, and use addRowSelectionInterval so every pointed vehicle stays selected. A larger change to how the list is filtered is not needed.

Next is the "Последняя связь" column, column 4 in both PositionTableView and PositionTableControlView. It holds TimeDiff values, except for a vehicle that never connected, which gets the string "Не выходил!". The auto-created row sorter cannot order a String against a TimeDiff in a useful way. I could give the never-connected vehicle a sentinel TimeDiff instead, but that would change what the cell shows. A comparator set on the TableRowSorter for column 4 is smaller: two TimeDiffs compare normally, and anything that is not a TimeDiff sorts first. The same comparator goes into both views.

For the Контроль tab, a vehicle with a state row but no fix ends up with an epoch point time. Both TimeDiff toString methods would print it as a date. If the formatted date starts with "1", I return a single space, so the cell is blank as it is on the Позиция tab. This check relies on the date format starting with the year, which I still need to confirm. The renderer's colour lookup parses a TimeDiff's text back into a date, and a blank cannot be parsed, so that lookup must skip a TimeDiff whose text is " ".

In PositionUpdateThread, a vehicle that has a fix but no state row gets a shifted pointTime and a null lastUpdateTime. Setting lastUpdateTime to pointTime in that case gives it a last connection that went through the same TimeLib.toLocalTime shift. Then the point time cell and the last connection cell agree.

The test needs two more vehicles. One has only a summer fix (705) and the other only a state row (706). I add rows for both, and dropRows removes them, including from is_d2state. The filter test puts four vehicles in a group, types "АЗ" so that МАЗ, ГАЗ and КрАЗ remain, clicks "Выделить все", and waits for three pointed vehicles. It then lets the event thread finish mirroring, applies list.getSelectedVehicles(), and checks that exactly those three are selected and that the table shows three rows. The never-connected test now uses the state-only vehicle as well. It toggles the sort on column 4 in both tables and expects "Не выходил!" in row 0 of each. It also checks that the state-only vehicle's point time and stop start cells join to two spaces.

The offset test switches from the ordinary vehicle to the summer one. A 10:00 UTC fix on a winter day must show the same offset in the point time and last connection cells. When I reset POSITION_DATA with the reordered set, I pass true. This probably forces listeners to fire even though the set holds the same positions, but I still need to check what that flag does.